The "upload to album" test only checks half the journey. It puts an album straight into the stub server's store and then confirms that a photo's record lands under that album's id. Creating the album from the picker's own first row is never exercised, and neither is opening the album to see the photo. Widen the test so a signed-in teacher creates "毕业照" from the album list, picks it, uploads a picture through "传照片", and then opens that album and sees the picture in it. Each screen the user touches should be covered end to end.

Right now the test seeds an "albums" row with a fixed albumId of 5101 and the name "毕业照", signs in, and opens ChooseAlbumActivity. It waits for the row with that name, picks it, sends the photo from UploadPhotoActivity, and checks the toast "成功上传1张图片". It then asserts that one photo exists under albumId 5101 and that the seeded album's photoCount is 1. The album never passes through the UI, and the test never opens the album afterwards. A broken create-album flow, or a detail screen that fails to load photos, would still pass.

I want the test to follow what a user actually does. On ChooseAlbumActivity, row 0 starts album creation. I click it, take the started intent, and pause and stop the picker controller. Then I build CreateAlbumActivity from that intent, type "毕业照" into input_album_name, press click_create_class_album, and wait for it to finish. After that I restart and resume the picker so it reloads. The existing wait for a row named "毕业照" then proves the new album shows up on return. I could fake the return with a result intent, but driving the picker's real lifecycle matches what happens on a device and checks that the list refreshes itself.

The album id is no longer known ahead of time, so after the upload I look the album up by name through server.store().find and use its albumId for the photos query. I also read photoCount from that record. signIn's return value becomes useful as well: I keep the UserModel so I can pass the owner's id later.

For the second half I open UserAlbumDetailActivity directly with an intent. It carries a LogAlbum holding the album's id and name in its ablumId and ablumName fields, the user id, and a DynamicMode set to user mode. I build the intent by hand rather than clicking through the space screens because the test is about the album, not navigation. I'm fairly sure these are the extras the detail screen reads, but I still need to confirm the exact keys against the activity. Then I wait on recycler_view until it has exactly one child whose image view shows a picture.

The "shows a picture" check needs care. A placeholder drawable would satisfy a naive non-null check, so the shared SocialTests helper showsPicture accepts only a laid-out ImageView with a height above zero holding a BitmapDrawable. That helper is being added alongside, together with shownRowWith, for the post-photos test, which uses them the same way. Asking for exactly one grid child also catches a duplicated upload showing twice.

Some edge cases. The picker's item click at position 0 has to map to the create row, not an album, and the click passes a null view, so the activity's listener must tolerate that. The existing controller teardown before opening the detail screen stays as it is. The test ends up pinning down four things: the album is created through the UI, the picker lists it on return, the photo is stored under that album's real id and bumps photoCount, and the album's detail grid renders the uploaded image as a loaded bitmap.